When the main screen is created again while the ad SDK is already initialised, it shows the banner but never gets an interstitial ad. Separately, a pending interstitial retry still fires after the screen is destroyed and reloads an ad for a dead activity. The recreated screen should have its interstitial, and closing the screen should cancel any retry.

Where the SDK is already up, which is probably the branch that skips initialisation, the code makes the banner visible, calls loadAd and startAutoRefresh, but never calls loadInterstitialAd. So interstitialAd stays unset on a second MainActivity. The fix is to call loadInterstitialAd right after the banner is started in that branch. On the retry side, the failure handler computes a delay of 2 to the power of min(6, adRetryCount) seconds and posts reloadInterstitialAd on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback, and it runs after onDestroy.

I will keep one Handler as a field and post the retry through it. In onDestroy I call removeCallbacksAndMessages(null) on it, so every pending retry is dropped. That is simpler than tracking a Runnable and covers retries queued more than once. The test should build one MainActivity and idle the looper so the SDK counts as started. It then builds a second activity and asserts interstitialAd is set. Next it swaps in an ad whose loadAd only counts calls, triggers onAdLoadFailed, and destroys the activity. After idling a few seconds, the count must still be zero.